The tools tab's rows read the reader palette through single-letter accessors on EncodingColors, such as a(), i(), l() and v(). Nobody can tell which colour a card fill, border or badge uses without looking up each letter. The accessors should carry the palette's own colour names so the rendering code says what it draws. The look of the rows must not change.

EncodingColors is a thin wrapper over the reader palette, but its getters are named a, b, c, i, j, k, l, t, u, v and w. Each one already returns a single palette value: a() is the accent, i() is the surface, l() is the outline, v() is the primary text, and so on. In EncodingItemRenderer the card fill is colors.i(), and the border is colors.a() when selected and colors.l() otherwise. The comments even have to spell the letters out. I'll rename each getter after the palette property it returns: getAccent, getSurface, getOutline, getTextPrimary, getTertiaryContainer, getDangerContainer, and the rest. That is more direct than adding aliases next to the letters, and it keeps one name per colour.

Renaming has a knock-on effect. PurifyColors extends EncodingColors and already declares its own getSurface() and getOutline(). Those would collide with the new final methods, so they have to go. They return the same palette values, so behaviour is unchanged. Every caller must switch: ReplaceRuleItemRenderer, ReplaceRuleRow, EncodingPreviewLabel and this renderer, along with the comments that name the old letters. Nothing else should move. Stroke widths of 1.8 and 1.0, the 14 dp shape and the Surface arguments stay exactly as they are. A quick check that each renamed getter returns the same palette field as its letter did would pin this down.